Sharing an album with students from the share screen tags every share row with the teacher's session class and division, not the selected student's own. Students from another class or division end up with wrong class/division on their share records, so the shares are misfiled. Each row should carry that student's actual class and division.

Right now `fillShareModel` builds one ACTIVE row per selected student with sync status "U". It takes group, organization and gallery from the fragment, but class and division come from `sessionManager.getClassId()` and `getDivisionId()`. The doc comment even says so. That only works when every selected student belongs to the session's class and division. Once the selection spans other classes or divisions, the rows disagree with the students they name.

The student objects in the loop already expose `getClassId()` and `getDivisionId()`. So I'll read those per student instead of from the session, and drop the sentence in the doc comment. I'm not switching to the spinner values either: a single spinner choice still can't describe a mixed selection.

The empty-selection behaviour stays the same. Whether the selected-student source fills in class and division reliably still needs a check, since a zero there would now reach the share row.

A test should pick students from two different divisions and check that each row carries its own student's class and division.